The take-spend pay type module no longer builds against the current pay type model, because it still writes the disabled flag under its old property name. It needs to set the flag through the name the model now exposes, so the module compiles and disabled rows still show.

When the take-spend switch is on, or the take-spend info reports it cannot be used, this module marks the row disabled and sets a switch text. The write goes through `disableStatus`. Elsewhere the recycler view already reads the flag as `itemModel.isDisableStatus`, so that is the accessor the model exposes now, and the old name probably no longer resolves. I am renaming both writes to `isDisableStatus`. I am not adding any shim on the model. The card module and the digital currency presenter need the same rename. Related callers are also moving to explicit setters and new property names, for example `setSelected` and `DiscountToastShow`.

Behaviour must not change. The switch branch still takes priority over the usable check, so only one disable text is set. The nullable `payTypeModel?` chain stays as it is. A test should check that a disabled take-spend row reads back `isDisableStatus` as true, with the expected switch text, in each branch.